The POS endpoints (add, delete, total, print, buy) return a nullable call wrapping a nullable response. Every caller in the reworked POS screen has to add null checks or non-null assertions before enqueueing, and the response type looks optional when it is not. Make these signatures plainly non-null, as in the report and receipt APIs.

Each PosApi method is declared as returning Call<PosResponse?>?. The double nullability is unclear. Retrofit never hands back a null Call from an interface method, and the generic argument describes the body type, not whether it is present. In practice the Kotlin callers pay for it: the POS activity I'm writing would need ?. or !! on every enqueue. Its Callback type would also have to match the nullable generic exactly. Declaring Call<PosResponse> lets the activity use a plain Callback<PosResponse> and read response.body(), which already returns a nullable value for empty or error responses.

The request parameter stays PosRequest? because I'm only tightening return types here. ReportApi and ReceiptApi get the same treatment so the rest layer is consistent. Any existing callers written against the nullable form probably need their Callback generics adjusted to match, and that still needs a look. To test it, I'd enqueue each endpoint against a mock server and check that it compiles and dispatches without assertions. A null body on an error response should still reach onResponse.